In the network list, a signal weaker than -90 dBm gets no color from the signal-strength bands. Its progress bar keeps whatever color it had before, which can be a recycled row's color. Any signal of -81 or below should show the low color, so very weak networks read as weak.

In NetworkAdapter the progress bar color comes from a `when` on `signal`. One band, -70..-30, uses the main color, and the comment says values from -29 up do too. The bands -80..-71 and -90..-81 use medium and low. Nothing covers values below -90. For those, `progressBarColor` is never assigned and keeps its previous value. Since adapter views are probably reused, a very weak network can show the main or medium color from another row.

The fix is to open the low band downward to `Int.MIN_VALUE..-81`, so every reading at or below -81 is colored low. I prefer this over an `else` branch because an `else` would also catch any value the other branches miss and hide mistakes. The comment above the `when` needs updating to say that -81 and below use low. A test should bind -91, -120, and -81, and check that each shows the low color even after binding a strong value first.